In the collected-questions test, opening a saved question reaches through the row layout for a specific child view ID before tapping. The test should tap the knowledge point's visible text, the way a user does, so it stops breaking whenever the row's internal layout changes.

Right now the test finds the "教育学原理" text and climbs to its row with row(...). It then looks up R.id.rlKnowledge and taps that. So it depends on the row holding a child with that exact ID, and on that child being the thing that takes the click. If the row layout is reworked, findViewById can come back null and the test fails even when the screen works fine. Tapping the label itself is simpler and closer to what a user does. This probably relies on the tap helper sending the click up to a clickable parent. I should confirm that before I trust it.

The same pattern shows up in the wrong-book, analysis, delete and module tests, and in the shared openWrong helper, so they all move over together. This file's assertions stay as they are: ExerciseTchActivity gets started, and the teach exercise bean holds exactly one question, "611". That check tells us the tap on the text still reached the right handler.